The story category preview test checks that the pager opens on the Retro category by asserting a fixed page index of 1. That index is only right while Retro is the content server's second category. Once the start-up worker has stored new stories, an extra page comes first and Retro moves further along, so the test fails even though the screen is correct. The test should confirm that the pager opens on the Retro page, wherever that page happens to sit in the list.

Right now the test waits for the "polaroid" story to be shown. It then asserts that `vpCategories.currentItem` equals 1, which assumes the server's second category is always the pager's second page. Whether a new-stories page comes before it depends on the start's worker having stored stories, so the index changes from run to run. The hardcoded position is the weak point, not the screen.

I don't want to guess at a different number or try to stop the worker. Instead I'll read the list the pager was actually built from. I'll find the `StoryCategoryPreviewFragment` with the `findFragment` helper and get its `StoryCategoryPreviewViewModel` through `ViewModelProvider`, which probably returns the instance the fragment already uses. From that I take `stateStore.value.storyCategoryList` and index it with `currentItem`. Then I assert that the category id there is "retro", the same id passed in through `StoryCategoryPreviewArgs`. This checks what the user sees no matter how many pages come before Retro.

I'll also print the page ids so a failure shows the real order. The list and the fragment are force-unwrapped. That is acceptable here because the earlier `awaitUntil` means the content has loaded, and a null would be a real failure anyway. The rest of the test reaches the page through the polaroid view's parents, not through an index, so it doesn't depend on page order and needs no change.